The Me tab's policy calendar names each policy, such as 深圳市企业研究开发资助计划, but not its maximum subsidy. Each entry should show that maximum in readable units, with 10050万 as "补贴金额最高1.01亿", rounded half up, so users can judge a policy's value at a glance.

MeTabTest shows the home screen and checks the visible texts: the user type, the pending-certification to-do, the tool and service entries, 专利管家, and the policy's title. Nothing checks the amount line. The amount probably arrives in 万, so large values need converting to 亿 for display. 10050万 is 1.005亿, and the third decimal is where rounding goes wrong. Floating-point arithmetic turns 1.005 into a value just under it, and half-even rounding gives 1.00. Both end up showing "1.00亿". So I'll do the division and rounding in decimal arithmetic with half-up rounding, not with a plain double format. Amounts under 1亿 probably stay in 万, but that case still needs a look.

In the test I'll add "补贴金额最高1.01亿" to the list of expected texts and add a comment noting the 10050万 source and the half-up rounding. The exact string pins down three things at once: the prefix wording, the switch to 亿, and the rounding direction. The existing layout checks below the top bar stay as they are.